In the manager, the flag named `paused` actually means the conflict-detection window has elapsed and mode 6 control data may now be sent. The thread that sets it is called `ControlSendThread`, although it sends nothing. Both names mislead readers about how the send gate works. Rename them so the mode 6 logic reads correctly, with no change in behaviour.

Today `startThreads` sets `running` to true and `paused` to false. It then starts `ConflictDetectThread` and `ControlSendThread`. The second thread waits out a delay and then sets `manager.paused = true`. In mode 6, the send path only calls `wifiHandler.sendData` when both `running` and `paused` are true. `ConflictDetectThread` treats a message from another address as a conflict only while `!manager.paused`. In that case it clears `running` and closes its socket. So `paused` really marks "window over". It is never a pause, and the thread's job is timing the conflict window, not sending.

I'll rename the field to `windowPassed` and the thread class to `ConflictWindowThread`, and move its file to match. I'll update every reader and writer of the field: `startThreads`, the mode 6 check and its comment, the thread itself, and the check in `ConflictDetectThread`. The logic stays the same. A test should confirm that mode 6 still holds data back until the window thread fires. It should also confirm that a foreign address seen before then still stops `running`.